Blank-string checks across the codebase go through a project helper, StringUtils2, instead of the Kotlin standard library's string functions that are already on the classpath. Related collection helpers follow the same pattern. The scan report parsing should make its blank checks through the standard library, and should behave the same for null, empty and whitespace-only input, so that the duplicate helpers can be retired across the project.

ScanReport guards four places with StringUtils2.isBlank. The first is the raw report in the parse method, where blank input gives an empty report and raw stays null. The second is the newline-separated id list in parseIds. The third is the alert JSON in parseAlerts. The fourth is each alert_name inside the loop, where a blank name means no ScanAlert is built. The same migration is happening in other files: AttributeKey, SummaryAdapter, ExternalStorageFinder and UrlKt move to StringsKt and CollectionsKt. So I want this file to use kotlin.text.StringsKt.isBlank directly and to add that import. I am not adding a local helper or calling String.trim().isEmpty(), because either would give yet another way of doing the same check.

The main risk is nulls. StringUtils2.isBlank was probably null-tolerant, and callers here may pass null. Inputs can arrive as null, and optString only returns null if it is given a null fallback. I need to check which StringsKt overload these call sites resolve to, and whether it handles null the same way. If it throws on null instead, the report parser changes behaviour, and that has to be handled explicitly. Tests should pin these cases: parse with null, "" and whitespace leaves raw null; parseIds and parseAlerts return empty lists for blank input; an alert whose alert_name is blank is skipped. Whether StringUtils2 still has other callers needs a look before it can be removed.